The NoteRepository continuation classes extend and accept a placeholder base type, `Continuation2`, whose meaning is unclear, instead of the Kotlin coroutine runtime's own continuation class. Make them use the real runtime type so the suspend-state classes read plainly and resolve correctly.

GetLatestSessionIdContinuation holds the suspend state for getLatestSessionIdBySourceId: the result, the label and the owning NoteRepository. Today it extends `Continuation2` and its constructor takes a `Continuation2` that it passes to super. That name says nothing about what the class is, and the sibling continuations use mixed names for the same base (`Continuation2`, `bdd`). Switching to `kotlin.coroutines.jvm.internal.ContinuationImpl`, both as the superclass and as the completion parameter type, makes the intent clear and matches the other continuation classes.

Only the type and its import change here. The fields, the super call and the @CoroutineDebugInfo annotation stay as they are. I could rename that annotation the way some siblings move to DebugMetadata, but I'm leaving it for now. Call sites that build this continuation probably pass a ContinuationImpl already or need adjusting, which still needs a look. A test should check that getLatestSessionIdBySourceId still suspends and resumes with the right result through this class.